The Hilt fragment base classes (HiltFragment, HiltFragmentBase, PlayerFragmentBase, InjectableFragment and similar) reach the fragment component manager through an opaque type, g_2 from vm0. They call unnamed helpers on it, b, c, d and x, for context wrapping, activity lookup and getting the generated component. Nobody reading this code can tell what each call does, and a mix-up between the two wrapping helpers would go unnoticed. Please move these classes onto Hilt's own fragment component manager API with descriptive method names. Injection, context wrapping and the retained-fragment check must keep working exactly as they do now.

Right now HiltFragment keeps a volatile g_2 field and creates it lazily with double-checked locking on lock. It wraps the base context with g_2.b(super.getContext(), this) and the layout inflater's context with g_2.c(original, this). In onAttach it checks g_2.d(baseContext) == activity and fails through d_2.d with the "onAttach called multiple times with different Context!" message. Its x() returns componentManager().x(). The structure is sound. The trouble is that every call site depends on single-letter names, so the meaning lives only in the comments around it.

I'm moving to dagger.hilt.android.internal.managers.FragmentComponentManager. The field, componentManager(), createComponentManager() and the constructor call all change type. b and c both turn into createContextWrapper, one overload taking a Context and one taking a LayoutInflater. d turns into findActivity, and the manager's x() turns into generatedComponent(). The fragment's own x() override stays, because the class still implements c_2, and it keeps returning the generated component. rm0.a_2 stays as it is, and so do ym0.c_2, d_2 and e_2. Only the imports get reordered.

I don't want to add a local adapter or keep g_2 with renamed methods. That would leave two manager types alive for the same job. The same swap is needed in HiltFragmentBase, PlayerFragmentBase, InjectableFragment and probably other fragment bases, so all of them should move together and end up on the same manager type. Subclasses that override createComponentManager() returning g_2 will stop compiling. I still need to search the project for those and for any other code that uses g_2.

For edge cases, the re-attach check has to keep comparing the activity that findActivity resolves against the new activity, and it has to be skipped while baseContext is null. initializeContext still runs only once, because it is guarded by baseContext == null. Tests should cover several things. A first attach has to succeed. A second attach to the same activity also has to succeed. Attaching to a different activity should fail with the exact message. The inflater returned from onGetLayoutInflater has to carry the wrapped context. Finally, x() has to return the same component instance on repeated calls, since componentManager() creates the manager only once.